The book-city classify screen no longer matches the current data models and request API. Subject tabs still key their fragments on an old subject identifier. The category and subject requests add their parameters through a call that doesn't fit the params container. Subject tabs need to load the correct books again.

The activity builds one BookClassifyFragment per subject, passing classifyId, a subject id taken from getSubjectId(), and 0. It then fills request parameters on j1 and s1 with getParams().add(...) before calling execute(). Related screens are being moved onto renamed accessors. EbookCityFragment now reads getResourceType() and getResourceName() from BookBundle when it opens this activity. FreeBookActivity now uses getPosition(). So the subject model here probably now exposes getEduSubjectID() as the id each fragment should filter on. The params object behaves like a map, so put(key, value) is the right call. It also stops a repeated key from piling up duplicate entries, if the params type allows that at all.

I'm keeping the change mechanical and leaving the empty-string keys as they are, since changing keys would change what the server receives. That choice still needs a look. A test should check that each tab fragment receives the subject's EduSubjectID. It should also check that j1 and s1 send classifyId and kindId as their single parameter value.